The filtered-contacts paging hardcodes a page size of 20 in several places: the Pager config and the request offset calculations. If one of these changes and the others don't, pages overlap or skip contacts. I want the page size defined once, so these parts always agree.

Right now the paging source computes bathFilterRequest.start as (page - 1) * 20 before fetching, and page * 20 after a successful load. The repo separately builds its PagingConfig with pageSize = 20. Nothing ties these numbers together. They line up today only by coincidence, and someone tuning the page size in one place would quietly corrupt the offsets. I'll put a PAGE_SIZE constant on BathFilterRequest, since the start offset is part of that request and the type is already shared by the repo and the data source. Then both offset calculations and the PagingConfig will use it. The value stays the same, so behaviour doesn't change.

The comment about assuming 20 rows per page should be reworded to refer to the constant. I should also check whether the backend request carries its own limit or size field that still hardcodes 20. A test should confirm that page 1 requests start 0 and that page n requests start (n-1) * PAGE_SIZE.